The hit-testing, value-transform and component-factory code around PdfRemoteClient, plus several helper types it and the library tests use, have short meaningless names: interface methods c, d, e and i, types like qf0, v70, ig2, o00, pr0, h93, nt2, cx2, py1 and ot, and fields like d, p and q. Some parameter names are actively misleading, such as a pointer position called masterPagerState or a Size called layoutCoordinates. Anyone reading or testing this code has to reverse-engineer each piece. I want descriptive names that say what each thing does, with no change in behaviour, and the tests updated to match.

PdfRemoteClient implements SnapshotMutationPolicy and Shape alongside rg1, fw0, ge3 and an, and it overrides methods named c, d, e and i. c takes a qf0, a Long, a v70 and two Booleans. It reads the node's y, casts its d to iw0, calls J0 on the position and passes the result to Q0 with iw0.L. In practice this is a child hit test: convert the pointer position into the child's space, then hit-test it. The names hide all of that, and the parameter names come from unrelated pager code: masterPagerState, slaveState, initialVelocity. e takes yYear, casts it to ue3, builds a ym1 and sorts the entries list with d13.c. createOutline's Size parameter is called layoutCoordinates.

The cause is naming, not logic. I will give each piece a name that matches its role. The hit-test interface becomes a source whose methods include childHitTest and interceptOutOfBoundsChildEvents, and the node, result and coordinator types get names to match. fw0 becomes a value transform with transform. ge3 becomes a component factory with create, returning a dependent component or one that carries a kind. The map whose d flag controls merging becomes a freezable map with isMutable. The registry filled by registerAdapters, the modal wrapper for ModalSuspendLambda, the fling argument to FloatAnimationCoroutine, and ModalSheet's two phases (p and q, which are really showing and hiding) all get readable names too.

I could add typealiases or thin wrappers and leave the old names in place. That would leave two names for everything, and the short ones would keep spreading. A straight rename across the declarations and every caller is cleaner. Since it changes no behaviour, the existing test assertions can stay exactly as they are and act as the check.

The details I must keep intact are mostly behavioural. Position conversion has to subtract the node's left and top, and the bounds check rejects x or y below zero or at or beyond width and height. Given that, hitting root at 12 collects root and then the child at 10,10 of size 5. The clearing-semantics node collects only itself, which probably means shouldHitTestChildren stops on isClearingSemantics. mergeMaps must still return the same instance when it is mutable and the other map is empty or mergeable. When isMutable is false it must merge into a fresh copy whose flag is true. The transform must still return the ym1 built before sorting, with a null entries list treated as empty.

Other places need updating as well. The mo2 doc comment names the adapter's key type, so it needs the new name. The class doc on PdfRemoteClient mentions i(). The other implementations of these interfaces and the other callers of the renamed members still need a look, so that nothing keeps a stale short name. The new coordinator's semantics source should point at PdfRemoteClient.ONE, keeping the existing shared instance.

In the test, only names change. The fling helper, the resume-before-invoke list, the modal delay test using the showing and hiding phases, and remoteClientKinds all switch to the new identifiers. The assertions themselves must stay the same: the hit lists, the transform fields and the sorted days list, the outline rect, the dependency identity, kind 0 for PdfRemoteClient(19), the merge outcomes, and the adapter count of 141 with mo2.a under the animation-states key. Those values are what prove the rename left behaviour untouched.